The activity's field names for the time displays are inconsistent with how they are used. The actual-time and estimated-time fields are labels, yet their names suggest text input. We want names that match their role across the task screens, so the shared code reads clearly.

This runnable fills the actual-time display from TimeFormatter.formatActualTime(activity.task). If the formatted string is empty, meaning no time is set, it puts the actualTimeHint resource in as the hint. The logic is fine. The trouble is the field it reaches into, actualTimeText. The activity is renaming its display fields to a View suffix, and the estimated-time field gets the same treatment. Every caller that touches the field directly has to follow, or the build breaks.

A getter on the activity would hide the name, but these helper classes already use the activity's package-visible fields throughout. So I'll keep that style and update the reference to actualTimeView. The same rename has to reach the actual- and estimated-time dialog listeners and the save listener. The other renames made alongside it also need following: titleEditText, task replacing draft, and the recalculation and dialog methods. The runnable should behave exactly as before. A test should check that an unset actual time shows the hint and that a set one shows the formatted text.